The `sendCommand` overloads in the auth service agent each store the result of a `TradeRequestFactory` call in a local `ModelRequest request` and then pass it straight to `performAuthCommand`. The variable adds a line and a name to every method without telling the reader anything. A similar pattern shows up in the billing request factory, where a query request is held in a local only to be passed to `applyMode`. These methods should read as one plain delegation each, so the small wrappers are easier to scan and stay consistent across the codebase. Behaviour, signatures and argument order must stay the same.

Right now each `sendCommand` overload takes one request type, such as `LogoutRequest`, `AidResetRequest`, `PasswordChangeRequest`, `UserIdentityRequest`, `SignatureVerifyRequest` or `CommandRequest`. It builds a `ModelRequest` with the matching `TradeRequestFactory` method (`createRemoveUserRequest`, `createResetUserRequest`, `createChangePwdRequest`, `createGetBidRequest`, `createCheckCaSignRequest`, `createCheckPwdRequest`), keeps it in a local called `request`, and on the next line calls `performAuthCommand(request, cmd, callback, uiNotify)`. The add-user path first checks `mSvcRef` and may call `connectCommandService()`. After that it follows the same local-then-call pattern with `createAddUserRequest`.

There is no bug here. The local is simply never used again, never checked for null and never changed. So it adds noise across seven near-identical methods without saying anything the call does not already say. Putting the factory call directly in the first argument position makes each method a single delegation. Nothing is lost in the process: Java evaluates arguments left to right, so the factory call still runs before `performAuthCommand` is entered, with the same `cmd`. For the add-user overload, the `mSvcRef` reconnect check stays where it is, ahead of the request creation.

I thought about a bigger refactor, such as one generic `sendCommand` that takes a factory function, or a lookup table keyed by request class. The overloads are public API, though, and callers pick them by static type. Folding them together would change the public surface and dispatch for little benefit. Keeping the overloads and removing only the redundant local is the smallest change that gets the readability win. The billing factory's `createQueryRequestWithMode` gets the same treatment, passing `createQueryRequest(modelID)` straight into `applyMode`. Other files in the project probably follow the pattern as well and would be cleaned up alongside.

Edge cases are minimal. If a factory method throws or returns null, the result is the same as before, because the local was passed through untouched in both forms. The `ModelRequest` type stays in use through the `performAuthCommand` signature, so its import probably still belongs. I should still confirm that no overload used `request` after the call, for logging for example. Within these method bodies none does.

Because this is a behaviour-preserving restructuring, existing tests should pass unchanged. A useful check is that each `sendCommand` overload passes `performAuthCommand` a request from the matching factory method, together with the original `cmd`, `callback` and `uiNotify`. That would catch any mismatched factory call introduced while editing seven similar lines. For the billing factory, `createQueryRequestWithMode` should still return a request equal to `applyMode(createQueryRequest(modelID), param, mode)`.